Our composable argument-holder classes, SectionContent among them, still type their modifier as the opaque r1.r_2. That makes the code hard to read and inconsistent with callers that are moving to Compose's real Modifier type. The modifier field and constructor parameter should use androidx.compose.ui.Modifier.

SectionContent stores the arguments for one SettingsComposables.LabeledContainer call. These are the modifier, text, leading and trailing icons, the onClick callback, the color and two flag ints. Right now the modifier field and its constructor parameter are declared as r1.r_2, and that name says nothing about its role. The plan is to change both to Modifier, importing androidx.compose.ui.Modifier. The sibling holders are getting the same treatment, including LabelContent, RowContentLambda, DeviceCardLambda, LabeledButtonLambda and PasswordFieldLambda's casts. The NfcBottomSheetKt signatures change as well.

I am not introducing a typealias or keeping r1.r_2 side by side with the new type. Mixing the two would leave call sites half-migrated. Nothing else in the class needs to change. I still need to check that LabeledContainer's parameter and every place that constructs SectionContent accept Modifier, so the build type-checks. A test should confirm that a SectionContent built with a Modifier passes that same instance through unchanged when invoked.